The RecyclerView adapters use misleading names. For example, onCreateViewHolder calls its ViewGroup parent "holder", its view type "position" and its inflater "view". This makes the code hard to read and invites mistakes. I want names that say what each thing actually is, with behaviour left unchanged.

In ItemListAdapter, onCreateViewHolder takes a ViewGroup named holder and an int named position. The LayoutInflater it creates is named view, and the inflated row is fullList. The framework actually passes the parent view group and the view type. The names hide that, and in a sibling adapter the same mix-up makes a viewType check read like a position check. I am renaming the parameters to parent and viewType, the inflater to inflater, and the inflated view to row. The logic stays as it is: the same list_entry layout is inflated against the parent with attachToRoot false, and an ItemViewHolder is returned.

This is a rename across several adapters. CardListAdapter, PreviewAdapter and PersonListAdapter get the same treatment, including the holder fields and setFullscreen, which becomes setOverlayHidden. Callers such as ShowDatamatrix have to follow the renamed method. No new test is needed beyond confirming that the project builds and that list rows still inflate and bind as before.